Several parameter and lambda names in CommandDetailActivity do not match what they hold, and this makes the code harder to read. The activity overload of newInstance names its activity argument "context". The fragment overload also names its Fragment argument "context". The lambda passed to TablePlugin.create calls its table theme builder "plugin". The names should say what each value is, and behaviour must not change.

Both static newInstance helpers build an Intent carrying TAG_ID and TAG_TITLE and then call startActivity. The problem is their parameter names. The first overload takes an AppCompatActivity but calls it "context". The second takes a Fragment and also calls it "context", which makes "context.getContext()" read oddly and hides that the intent is started through the fragment. The Markwon setup has the same issue. TablePlugin.create receives a lambda whose argument is the table theme builder, since tableBorderWidth, tableBorderColor and tableCellPadding are called on it, yet that argument is named "plugin". This suggests it is the plugin itself.

I will rename these to "activity", "fragment" and "theme". Each rename is local to a method or lambda, so callers and behaviour are unaffected. Overload resolution uses types, not parameter names, so the AppCompatActivity and Fragment overloads keep dispatching the same way. The fragment variant still builds the intent from getContext() and starts it through the fragment, which matches its Javadoc. The same naming pass touches other files: an adapter's "mView" Fragment parameter, listener parameters, and a misnamed height variable. Nothing here needs a new test. A build plus the existing launch paths from an activity and from a fragment should be enough to confirm it still compiles and opens the detail screen with the same extras.